In the quick bet list, each game row shows its main market's prices as a single line of text, for example "1 2.10   X 3.40   2 3.00". Tapping anywhere on the row only opens the game. A user who just wants to back one outcome has to open the game screen and find the price there. The prices in the quick bet row should be tappable one by one, and a tap on a price should add that selection to the bet slip. The rest of the row should still open the game.

Right now getView in QuickBetTypeAdapter picks the market with the lowest order using Collections.min over game.getMarket(). It builds one StringBuilder from each event's type and price, joined by three spaces, and puts the result into a single TextView, holder.prices. The whole row has one listener. That listener reads the Game from the ViewHolder tag, sets it as the current game on DataController and calls VelderioController.selectFromQuickBetView. The listener cannot tell which price was touched, because all the prices are one string in one view.

The fix is to give each event its own view. I'll make quickbet_item_prices a LinearLayout and change the ViewHolder field to match. For each event I inflate a small price layout, type_quickbet_price, into it with attachToRoot false. I set the "type price" text, tag the view with the Event and add it to the layout. Rows are recycled, so I must call removeAllViews before filling the layout again. Otherwise a reused row would keep the previous game's buttons. I also set the market name before the loop. That way the name gets set even when there is no market, which was already the case before.

I use one shared View.OnClickListener for all price views and read the Event from view.getTag(). This avoids creating a new anonymous listener per price on every bind, which matches how the row listener already works through the ViewHolder tag. The listener calls BetSlipController.getBetSlip().onPriceClick(event, DataController.isQuickBetChecked), so the bet slip decides whether the tap is a quick bet or a normal addition. Because each price view has its own click listener, it takes the tap before the row does. Taps outside the prices still reach the row listener and open the game.

Other files have to change too. The item layout needs quickbet_item_prices as a horizontal LinearLayout, and the type_quickbet_price layout has to be a TextView at its root, since the inflated view is cast to TextView. I also need to check that onPriceClick exists with that signature. A test should check that a row shows exactly as many price views as the market has events, and that rebinding a recycled row to a game with fewer events leaves no stale views. It should check that tapping a price passes that exact Event to the bet slip and does not open the game. It should also check that a game with no market shows an empty market name and no price views.